The app-level test harness cannot drive several real screens. describe() and tap() see only the current activity's own window, so text in dialogs and popups opened over it is neither reported nor tappable. Tapping a row in a list does nothing when the list takes its taps from touches. Tapping a label whose clickable parent handles the click also does nothing. Among partial matches, a longer text can win over the exact one. Also, when several tests share a process, tasks keep reporting errors through the first test's application. The home and homework-detail tests need all of this to work.

Today describe() walks only activity().getWindow().getDecorView(), and tap() calls findViewsWithText on that same decor view. It then calls performClick() on the first shown match. That covers plain buttons on the activity and nothing else. A dialog or popup has its own root view, registered with the window manager, so its texts never show up. The homework-detail flow I want to test opens filter choices and a reminder confirmation over the activity, so the harness has to see those windows.

To reach them I'll read WindowManagerGlobal's mViews list by reflection. It holds every attached root view in the order they were added. I'll keep the part from the current activity's decor view onward, so windows belonging to earlier activities in the back stack are left out. If the decor isn't in the list, I fall back to the decor alone. describe() collects from these windows bottom first. tap() searches them top first, so a dialog's button wins over a same-text view underneath it.

findViewsWithText matches on contained text, so a search for a short title can also hit a longer one. I'll stably sort the matches so that exact matches come first, which keeps the top-window-first order within each group. The sort casts each match to TextView. With FIND_VIEWS_WITH_TEXT that should hold, though a custom view that reports text matches differently would probably break it.

Clicking the match itself is often wrong. The TextView usually isn't clickable, and its row or card is. So I walk up to the first clickable ancestor and stop early at a RecyclerView. If the view sits anywhere inside a RecyclerView, I don't click at all. List item clicks in this app are probably wired through touch listeners on the list, which performClick never reaches. Instead I send ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to the list. The event lands at the centre of the matched view, with coordinates taken relative to the list's position in the window. Outside lists, performClick on the clickable ancestor stays the path. In both cases the harness runs 100 ms afterwards, as before.

Separately, AbstractTask keeps its error formatter in a static appLogger field. Per the comment I'm adding, it is taken once per process from the first application. With Robolectric creating a fresh application for each test, later tests would format task errors through a stale config. In the harness setup, after the application is obtained, I'll set that field by reflection to AppHolder.getInstance().appInterface.getConfig(). A missing field fails loudly as an IllegalStateException. Related changes elsewhere are needed. RequestBuilder should stop caching the built URL so that each test's loopback environment applies. SmartRefreshView.scrollTo should trigger a refresh so that a filter change reloads the list.

The new home test should pin down several things. Tapping a work-list row opens WebviewActivity with that homework's detail URL. Tapping "班级报告" opens the class report page. A pull-to-refresh picks up a changed deadline. The homework-detail test should show that filter and reminder dialogs appear in describe() and can be tapped. Running these tests together in one process exercises the reset formatter and the uncached URLs.